The host-comparison helper is being renamed in the shared utility class, so every call site in RemoteUser still uses the old name and will no longer compile. Update these callers so the referer check and the domain matching keep working exactly as before.

RemoteUser calls HostUtil.authorityEquivalent in two places. The first is inside the challenge logic: when there is no challenge and a Referer header exists, it checks whether the referer's authority matches the request URL's authority and whether the referer path starts with the context path plus a slash. The second is in the domain loop, where it skips any domain whose authority does not match the target URI. The helper is getting the shorter name authorityEquiv, so both call sites have to follow, or the class stops building.

This is a pure rename at the call sites. The arguments, their order, the negation in the domain loop and the surrounding conditions all stay the same, so behaviour should not change. I still need to search the project for any other callers of the old name. Existing tests covering referer-based challenges and domain filtering should pass unchanged, and no new test seems needed.